Building the lookup rows fails when the source vector already holds ProcessTransData objects instead of flattened data, and the id comparison throws when a row's id is null. Both cases should be handled gracefully so lookups keep working with mixed or incomplete data.

Right now, when rows are built from vec, every element is passed through ProcessTransLookup.this.unflatten and the result is cast to ProcessTransData. If the vector already contains ProcessTransData instances, unflatten gets an object it probably does not expect and may fail or produce garbage. The simplest fix is to check each element: if it is already a ProcessTransData, use it directly, and otherwise unflatten it as before. I prefer this to changing unflatten itself, because the check stays local to the row-building loop and unflatten's contract is left alone.

The second issue is in the walk for index 1 or more. The code calls rec.getId().equals(data.getId()), which throws a NullPointerException when rec has no id. I want a null-aware comparison. If both ids are null, they count as equal. If only rec's id is null while data's is not, that counts as a mismatch and returns null. Tests should cover a vector of already-built ProcessTransData, a vector of flattened items, a mix of the two, and the walk with null ids on either side or both.